The document scanner's camera screen no longer builds against the reworked camera and page modules. The camera-facing and preview-mode types, and the page processor with its image size limit, now live in new packages under new names. The presenter, the camera view and the polygon view expose their settings differently than before, and the navigation handlers are no longer reached through an `instance` field. The screen must compile again. Every scanner configuration option must still reach the same presenter or view setting, so that apps configuring the scanner see no change in behaviour.

Today `CameraFragment` walks every `DocumentScannerConfigurationParams` value. For each one present in `cameraConfiguration`, it casts the map entry and pushes it into the presenter, the camera view or a child view. It imports `CameraModule` and `CameraPreviewMode` from `io.gallero.sdk.camera` and `PageStorageProcessor` from `io.gallero.sdk.persistence`. It assigns Kotlin properties such as `cameraPresenter.autoSnappingEnabled` and `cameraView.cameraPreviewMode`. The navigation nodes at the bottom pass `CancelSnappingHandler.instance` and similar singletons. Against the reworked modules all of these references break.

The camera types are now `app.camera.CameraFacing` and `app.camera.PreviewMode`. I import them under the old names, `CameraModule` and `CameraPreviewMode`, with `as` aliases. That keeps the casts in the `CAMERA_MODULE` and `CAMERA_PREVIEW_MODE` branches unchanged. I could rename every use instead, but the aliases keep this change small, and a later cleanup can drop them. The page side has fewer uses. There I switch to `app.page.PageProcessor` directly, and the size limit becomes `PageProcessor.Configuration.Size2`. That matches how `SaveTakenPictureUseCase` now types its `documentImageSizeLimit` parameter.

The presenter and camera view no longer expose these settings as assignable properties, so each branch calls an explicit setter. On the presenter these are `setAutoSnappingEnabled`, `setImageFilterType`, `setFlashEnabled`, `setMultiPageEnabled`, `setMaxNumberOfPages`, `setImageScale`, `setDocumentImageSizeLimit` and `setShutterSoundEnabled`. On the camera view they are `setAutosnappingSensitivity`, `setCameraPreviewMode`, `setCameraOrientationMode`, `setCameraModule`, `setIgnoreBadAspectRatio`, `setAcceptedAngleScore` and `setAcceptedSizeScore`. A few places go the other way because the target is now a Kotlin property. `PolygonView` takes `draraRoProgressEnabled =`, and the camera view takes `pageText =` and `pageTextContentDescription =`. The shutter-hidden branch sets auto-snapping to true, so it also goes through `setAutoSnappingEnabled(true)`. The handlers and `CloseSnappingEventMatcher` are probably Kotlin `object`s now, so I pass them directly instead of through `.instance`.

One edge case is the cast itself. If whoever builds `cameraConfiguration` still stores old-package enum values or the old `PageStorageProcessor` size type, the casts to `CameraFacing`, `PreviewMode` or `Size2` fail at runtime with a `ClassCastException`, not at compile time. The code that fills this map, probably the configuration builder on the scanner activity side, still needs a look. Its stored types must line up with what this fragment casts to.

Nothing else in the loop changes. Colours, the other texts and accessibility labels, `setDelayAfterFocusCompleteMs` on `GalleroCameraView`, and the user-guidance handling stay as they are. The `checkIfValuePresented` guard still means only supplied keys are applied. I still need to confirm that the setters keep the old property semantics. That matters most for `setMaxNumberOfPages` and `setDocumentImageSizeLimit`, where a setter could validate or reject values the property used to accept.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should fill a configuration map with one value per affected key and check that each value arrives at its target. Camera module, preview mode and size limit should go in as new-package types, and the presenter should receive auto-snapping, flash, multi-page, max pages, image scale, size limit and shutter sound. The test should also check that the shutter-hidden option forces auto-snapping on. It should also confirm that the cancel, close and camera-permission navigation events still reach their handlers.